The callback that the camera holder uses to report how a camera open ends is named as if it were a zoom control. Its methods setZoom, setZoomCallback and setRotation really mean "disabled by policy", "opened" and "open failed". Anyone reading the holder or the controller is misled. The names should say what each outcome is, and behaviour must stay the same.

Today CameraHolder.open takes a CameraApi.ZoomControl. When the DevicePolicyManager reports the camera disabled, it calls setZoom(cameraId). After a successful open it calls setZoomCallback(openProxy). A failed open instead posts message 3 to the handler, and the controller's handleMessage then calls setRotation. The CameraController implementations already log "[onCameraDisabled]" and "[onDeviceOpenFailure]", so the real meanings are clear. Only the names are wrong, and the holder's class comment repeats the misleading ones.

I'll rename the interface to CameraOpenCallback, with onCameraDisabled, onCameraOpenAvailable and onDeviceOpenFailure. I'll update CameraHolder's signature, its two call sites and its class comment. In CameraController I'll update the implements clause, the three overrides and the handleMessage call. I'll keep the failure route through the handler message rather than calling the callback directly from the holder, so the ordering and threading stay as they are.

This is a pure rename. Any other implementers or callers of ZoomControl probably still need a look, or the build will catch them. A test should pin down that a policy-disabled camera reaches onCameraDisabled with the id, and that a successful open hands its proxy to onCameraOpenAvailable.